When Facebook Audience Network throws while the bidder token adapter initializes it, the exception is only logged and the caller's load listener is never told. The load just hangs. Such failures should be reported to the listener as an initialization error, with the exception's details.

In FacebookBidderTokenAdapter, the SDK call builds a `c` wrapper around listenerParam and calls sdk.initialize. Any Throwable that escapes is caught, logged through q.k, and dropped. The comment says outright that listenerParam is not called on that path. On success or an SDK-reported failure, the `c` wrapper probably drives the listener. A synchronous throw skips it, so whoever waits on the load never gets an answer. The fix is to call listenerParam.onLoadError from the catch block, using InitializationError.ADAPTER_INITIALIZATION_FAILURE and String.valueOf(error). I use String.valueOf rather than getMessage because the message can be null and the class name is useful. The InitErrorType import suggests another error vocabulary exists. I still need to check that onLoadError accepts InitializationError here.

One edge case: if sdk.initialize has already handed initListener to the SDK before it throws, the listener might be told twice. I should look at whether `c` guards against that. A test should make initialize throw, including an exception with a null message. It should then assert that onLoadError fires exactly once with ADAPTER_INITIALIZATION_FAILURE and a description of the throwable.